When a details screen reports a count change back to the feed list, the handlers for comments, collects, recipes, mofang and pai update the row at a stored position. If the list has been refreshed, shrunk or cleared since the tap, that position may no longer hold an item, and the handler crashes while trying to read the item's template data. These updates should quietly do nothing when the remembered row is gone, just as they already do when the id no longer matches. The same kind of fix is being made in the other list adapters.

Each handler in FeedListAdapter, namely onCommentAdded, onCollectFavChanged, onRecipeChanged, onMofangFavChanged and onPaiChanged, checks that its stored position is non-negative and that the incoming id is not empty. It then compares the id against a field reached through getItem(position).getTemplate_data(). The comment above onCommentAdded says the id comparison exists because the position can go stale. It only covers the case where a different item now sits at that position. It does not cover the case where nothing sits there. If getItem returns null, which BaseQuickAdapter probably does for an out-of-range index, the chained call throws before the comparison can reject the update.

The fix that matches the rest of the codebase is a null check on getItem(position) placed inside the existing condition, before the first dereference. The other adapters handle their selectedPosition, pendingPos and clickedPos the same way. I could clamp against getData().size() instead, but a null check on getItem already covers an out-of-range index and leaves the current control flow alone. onRecipeChanged needs extra care because its template-group test, which calls contains on getTemplate_id(), runs before the id check. The null check has to sit right after the position test, ahead of the template lookup. In the other four handlers, putting it after the empty-id check is enough. The body of each handler then uses getItem again, and it keeps working because the condition has already confirmed an item is there.

One edge case stays open. An item could exist but have null template data, and getTemplate_data() would still throw. I am not changing that here, and whether the model can ever hold null template data still needs a look. Each handler already clears its position whether or not the item matched, and a null item now takes the same non-matching path.

Tests should cover an adapter whose stored position points past the end of a list that has shrunk, or into an emptied list. Calling each handler in that state should not throw, should not change any counts, and should reset the position, assuming the reset happens as the comment describes. A matching item at a valid position should still get its fav, zan or comment counts updated and be marked _isNotify.